When the help desk server presents a certificate with an EC key instead of an RSA key, the login should treat it like any other untrusted certificate. It should ask the user whether to trust it, store its pin when trusted, and go on to the hub. EC certificates are common, so this has to work.

Today CertificateTest covers an untrusted certificate, which brings up a "not trusted" dialog. Clicking the positive button logs in, opens the hub, and stores pin(server.certificate()). It also covers a replaced certificate. The untrusted case uses the test server's default certificate, which is probably RSA. Nothing exercises an EC key, so whether pinning and the trust prompt are independent of key type is untested. The pin computation or the test server may quietly assume RSA, and that still needs a look.

I want the test server to be able to issue an EC certificate through changeCertificate(true). Using the existing changeCertificate keeps the test close to the replaced-certificate scenario. A separate server fixture would duplicate setup for no gain. The new test then mirrors the untrusted-certificate test. It should pin down that the dialog appears, that trusting leads to opensTheHub, and that the stored pin equals the EC certificate's pin.